Some warnings in the reader and newsstand plugins go through a helper whose name says it is an alert "to exit." Examples are the click-and-search "only one word" message and the "network not available" message. These are plain notices where the user taps Ok and carries on, so the call reads as if dismissing it might leave the screen. These warnings should read as, and behave as, simple informational alerts.

In the click-and-search plugin, the query is trimmed, and any remaining space counts as more than one word. In that case, or when `MondadoriHelpers.connectionIsAvailable()` is false, the plugin calls `MondadoriHelpers.showAlertDialogToExit` and sets `connectionAvailable` to false. The call passes a warning title, the message, a count of 1, a single "Ok" button, a null action and `true`. None of these alerts means the user should leave. The same helper with the same argument shape appears in several other plugins: the reader-mode switch, audio notes validation, extra-content download and unzip errors, and the download manager's network checks. So the cause is one shared choice of helper, used everywhere a simple notice was needed.

I'll switch each of these call sites to `MondadoriHelpers.showAlertDialog` and keep every argument as it is. That way the title, message, button and trailing flag stay the same and only the helper changes. I'm not changing the helper's body, because something may still need real exit behaviour. I still need to confirm that `showAlertDialog` exists with this exact parameter list and what its final boolean means, since it probably controls cancelability. I'll also search for any other `showAlertDialogToExit` call that is really a plain warning. A test should check that a two-word query and an offline search each show their message, that tapping Ok leaves the activity open, and that `connectionAvailable` ends false in both cases.